The settings screen's no-ads "purchased" runnable refers to the string resource through a `$`-style nested class name, `R$string`. That is not how Java source names nested classes. It should use normal `R.string` access like the rest of the settings code, so the package compiles cleanly and reads consistently.

SettingsFragment$22 is a Runnable that handles a finished no-ads purchase. When adsPurchasedText is non-null, it makes that text visible and sets it to the no_ads_purchased string. It imports com.meldelix.wwf2.free.R$string and reads R$string.no_ads_purchased. In Java source a nested class is reached through its outer class with a dot. A `$` name only holds if a top-level class with that literal name exists, and that probably breaks against the generated R. The fix is to import com.meldelix.wwf2.free.R and use R.string.no_ads_purchased. Behaviour does not change: the same resource, visibility change and null guard remain.

The sibling runnable SettingsFragment$24, which sets store_pending_purchase, and the main fragment get the same fix together. I import the single R rather than a fully qualified name, because nothing in this file clashes with another R. That is unlike the inventory view holder, which also imports com.meldelix.words.R. The check that matters is that the package compiles and the purchased text still shows the no_ads_purchased wording.